After the service's 15-second Bluetooth restart turns the adapter off, Bluetooth never comes back on. The adapter should be switched back on after the restart. Otherwise the remote is stuck with Bluetooth disabled and cannot reconnect to the host.

Right now handleEvent(BtDevice) cancels both the pending restartRunnable and the pending enableRunnable whenever any BtDevice is posted. That includes the state changes the service posts itself. The restart turns the adapter off and schedules an enable to bring it back. If a BtDevice event arrives while the adapter is off, probably one the service posts as the adapter goes down, the scheduled enable is dropped and Bluetooth stays off. I could stop the service from posting during the restart, but those self-posts drive other logic. It is simpler to leave the enable pending while the adapter is disabled and only cancel it once BluetoothAdapter.getDefaultAdapter().isEnabled() is true. The restart cancellation stays unconditional. The javadoc needs updating to match.

A test should post state 0, idle 15 seconds and check the adapter is off. It should then broadcast ACTION_STATE_CHANGED with STATE_OFF, idle a couple of seconds, and assert the adapter is enabled again.